Several member pages misbehave when the network is slow, offline or returns something odd. After submitting shipment details for a clearance application, a loading dialog stays on screen even though the page refreshes to "第二次发货". The favourites page offline, and the refund bill page when the server answers with non-JSON, leave a spinner behind. Leaving the refunds page before its reply arrives crashes. The privilege-card and distribution tabs show the wrong list after the activity is recreated. Each of these should behave cleanly, and tests should keep it that way.

In QingHuoApplyInfo_Activity, the submit callback for do_clear_apply shows its loading dialog in onStart. It stores that dialog in the activity-wide field `dialog`. On success the page reloads its details, and that reload shows its own dialog into the same field. By the time the submit callback's onFinish runs and calls `dialog.dismiss()`, the field holds the other dialog, so the submit dialog is never dismissed. The narrowest fix is to give the submit callback its own private `submitDialog` field and dismiss that one in onFinish. The detail reload keeps using `dialog` unchanged. I prefer this to reordering the reload or nulling the shared field, because two overlapping requests sharing one slot is the real mistake.

FanKuanActivity's onSuccess can run after the user has left. It then loads images through Glide, which refuses a destroyed activity. Returning early when `isDestroyed()` is true is enough, since there is nothing left to update.

FXFragment and TQKFragment take their tab status through a constructor argument. When the system recreates the activity, it rebuilds fragments with the empty constructor, so `status` falls back to its default and the second tab loads the wrong level or the wrong cards. A static factory would be the textbook answer. The existing callers use the int constructor, though, so I keep it and have it also put "status" into an arguments Bundle. onCreateView then reads the value back from getArguments(). There is a second problem: the old fragment instances may still have requests in flight whose replies arrive after their views are gone. onSuccess should bail out when getView() is null rather than touching unbound ButterKnife views.

The favourites offline case and the bill page's non-JSON case probably come down to a loading dialog that is only dismissed on the happy path, or a parse exception that skips the dismissal. Those callbacks in ShouCangActivity and FanKuanBill_Activity still need a look to confirm where the dialog is lost.

The tests go into MemberJobsTest. The first fills in the courier number and name, submits, waits until faHuoNum reads "第二次发货", and then asserts that no loading dialog remains. The second goes offline and opens favourites. The third holds the store lock while FanKuanActivity is set up, so replies are only queued. It cancels the latest dialog, finishes and destroys the activity, and idles the main looper; it must not crash. Then it makes the backend answer "<html>error</html>" and checks that the bill page leaves no dialog. The two recreation tests hold the store lock while building and recreating the activity, so the first replies land on gone views. They then check that tab 1 shows the used card's endtime, or "二级乙 138****0003" for the second-level invitee.

These tests need new imports: Looper, ShadowDialog, QingHuoApplyInfo_Activity and ShouCangActivity. Helpers such as assertNoLoadingDialogLeft, offline, backendAnswers, awaitRepliesQueued and controller may not all exist in AppTest yet; that needs checking, and any missing one gets added there.